MainActivityTest has its own recursive walk over the view tree to decide whether a screen shows a given string. That duplicates logic the other activity tests need too. Visible-text checks should work the same way across the test suite, so the helpers stay consistent and easy to maintain.

Today MainActivityTest.shows(Activity, int) resolves the string resource and hands the decor view to a private shows(View, String). That helper returns false for any view that is not VISIBLE. It matches a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. ProductActivityTest already has a static text(Activity, String) lookup that returns a view or null. I want MainActivityTest to rely on that one walk and drop its private copy. The find(View, Class) helper is left as it is.

The risk is that the two lookups may differ in semantics. The private helper skips invisible subtrees and requires an exact string match. ProductActivityTest.text probably behaves the same way, but I still need to check how it treats visibility and matching before I swap it in. Otherwise the "shows" assertions could quietly start passing on hidden views. The test helpers are also being consolidated elsewhere, with menu loading and basket filling moving into Checkout. So I should confirm that text(...) is reachable from this package and stays a plain view lookup. The existing MainActivityTest cases that assert shown and not-shown text should keep passing unchanged.